The user-design deserializer is hard to read. Its result object is called `adAPI`, as if it were about ads, and each design pulled from the "designs" array goes into a local called `order`, as if it were an order. The tee-stream deserializer has the same misleading `order` name in its design loop. Anyone maintaining these classes has to work out that these names really mean a user-design result and a tee design. I want the names to match what the values are, with no change at all to how responses are parsed or to what the result holds.

Right now `GetUserDesignAPIResultSerializer.deserialize` builds a `GetUserDesignAPIResult` named `adAPI`. It copies error, message, success and getapp from an `APIResult` that it deserializes through the context. It reads next_page as an int and falls back to a boolean mapping when that fails, with true becoming 0 and false becoming -1. It then reads page, tees_per_page and is_like when they are present. Only when a designer key exists does it read the designer `User` and the designs array. Each element goes through the context as a `TeeDesign` and is held in a local named `order`. Nothing here is broken. The names are probably left over from an ad-result or order-list deserializer that this one was copied from, and they mislead anyone reading it.

I'll rename `adAPI` to `userDesignAPI` and `order` to `design`. Both are local identifiers, so nothing outside the method depends on them. The field names on the result (`nextPage`, `page`, `teesPerPage`, `isLike`, `designer`, `designs`) and the setters stay as they are. I'll keep the code structure the same too, including the catch-all around `getAsInt`. I'm tempted to tighten that catch or read designs outside the designer branch, but either would change behaviour, and this is meant to be a naming-only pass. Any such change should be its own deliberate piece of work.

The same `order` local appears in the design loop of `TeeStreamAPIResultSerializer`, where it feeds `streamAPI.designs`. I'll rename it to `design` there as well so the two deserializers read alike. Its result variable `streamAPI` already makes sense, so I'll leave it alone. I should also grep for other serializers that probably copy the same loop and still say `order`.

Because behaviour must not move, the existing tests matter more than new ones. If coverage is thin, a test should feed a JSON payload through Gson with this adapter registered. It should check that next_page handles a number, true and false. It should check that page, tees_per_page and is_like carry through, that designs keep their array order when a designer is present, and that designs stays null when there is no designer key. A similar ordering check for the tee-stream designs would confirm that the rename there changed nothing.